Several Robolectric test classes leave pictures in the shared database after they finish. Tests that run later assume the empty state a fresh install has, so they can fail or pass depending on run order. Each test class should leave the database empty when it finishes.

Right now WorkPuzzleTest only calls Pictures.clear() in a @Before method. That gives its own tests a clean start, but whatever the last test wrote stays in the shared database. A later class that expects a fresh-install state, probably one that lists pictures on the home screen, then sees leftover rows. MinePictureModelTest and PictureDetailTest have the same pattern, and HomePicturesTest only resets MemberUtils.member in its @After.

The simplest fix is to annotate the existing clear() with both @Before and @After. That keeps one method and avoids a second near-identical one. I'll add a comment saying why the cleanup runs after too. Keeping the before-clear still protects against classes that haven't been fixed.

The same change goes into MinePictureModelTest and PictureDetailTest. HomePicturesTest's existing @After gets a Pictures.clear() call. ToolsTabTest also needs attention: when it looks up a tile by id, it can hit the hidden home tab's views, so the lookup should be scoped to the tools fragment.

To check the fix, I'll run the affected classes in different orders. Order alone should no longer change their results.